The overlay update consumer has tests for most of its kinds, including the title view, title slot, play-all panel, status panel and subtitle events. The no-sound memo is not covered. The memo should show the player's caption translation text only when every step of the caption config chain is present, and it should clear when the memo state is empty. A regression here would either show stale or wrong memo text or crash on a partly filled response, and nothing would catch it. The wanted outcome is a test that pins this behaviour down, with the class description updated to include it.

The consumer routes each update by its kind. The class description lists what each numbered kind does: title binding for 3, the title slot for 4, the play-all panel for 5 and 6, the status panel for 7, 8 and 10, and so on. Kind 1, the no-sound memo overlay, has no entry and no test. From the behaviour I want to pin, the consumer probably takes a `NoSoundMemoEvent` carrying a state string and a `PlayerResponseModel`. It walks the player extras to the caption config, then the track, the translation, the caption text and finally the formatted text. It hands the result, or null, to `NoSoundMemoOverlay.setMemoText`. This test is the only change planned. The production path is already there and just needs to be fixed in place by a test.

To drive that path I need a player response whose caption chain can be switched step by step. Building a real `PlayerResponseModel` looks heavy, and the consumer probably only calls `getPlayerExtras`. So I plan to use a `java.lang.reflect.Proxy` that returns the prepared extras for that method and null for everything else. If the consumer touches another accessor, the proxy returns null there, and the test should fail loudly rather than pass by accident. The message builders (`FormattedText`, `CaptionText`, `CaptionTranslation`, `CaptionTrack`, `CaptionConfig`, `PlayerExtras`) come from their `DEFAULT_INSTANCE.createBuilder().build()`, and I set their fields directly. The `bits` fields act as has-flags. I set the config and caption-text bits to 1 and take the translation bit as a parameter, so one helper gives both a complete chain and one broken in the middle.

The edge cases worth asserting are these. First, a muted state with a complete chain should give the memo text "Sound is off". Second, the same state with the translation's presence bit cleared should give a null memo. The translation object is still attached, so this checks that the consumer reads the flag rather than only testing for null. Third, an empty state string with a complete chain should also clear the memo to null, which confirms the state wins over the response. I am not varying the config or caption-text bits one by one. The translation step in the middle stands for the chain being read flag by flag, and more cases would mostly repeat that.

I also record what kind 0 does with the int 3, which the consumer sends to `refreshLayout`. A second consumer with kind 0 on the same overlay lets me check that this call lands on the memo overlay and goes through the same shared `log`. All four outcomes then fall into one ordered list: "memo Sound is off", "memo null", "memo null", "layout". That ordering also shows that no extra layout refresh happens during the memo updates for kind 1.

Apart from the test, I need to import `NoSoundMemoOverlay` and widen the class javadoc so it opens with the kind 1 description. The description should say that the memo shows the caption translation text only when each step of the caption config is present and clears for an empty state, matching how the other kinds are documented.